BaseActivity still uses the old Koin standalone imports and the retired PurchasesRepository and AppResetWatcher types. Now that the project is on the newer Koin core API, and premium access and session expiry come from LoginProvider and SessionTimeout, every activity built on BaseActivity breaks. It should inject the current types again.

Right now BaseActivity extends AppCompatActivity and implements KoinComponent. It takes KoinComponent and inject from org.koin.standalone. It lazily injects a PurchasesRepository as `purchases`, a Tracker, and an AppResetWatcher as `appResetWatcher`. The rest of the project is moving to org.koin.core: the custom views, and the DI modules built with Module.single and the new viewModel DSL. Billing is now registered only under LoginProvider, with PremiumBillingManager as its implementation, and SessionTimeout replaces the reset watcher. That means these injections no longer match anything in the graph.

The smallest fix is to switch the two Koin imports and change the declared types. I keep the property names `purchases` and `appResetWatcher` so subclasses that use them do not need touching. I still need to check that those subclasses only call methods that LoginProvider and SessionTimeout actually have. I should also check that the settings ViewModel, which now takes a LoginProvider, gets what it expects. A test should launch an activity built on BaseActivity with the new modules loaded. It should assert that `purchases` and `appResetWatcher` resolve without a missing-definition error.